On the newer track page, many ordinary actions crash the screen instead of doing anything. Answering the location permission or location services request, pressing a button on the permission, internet or download-manager prompts, ending a ringing stop alarm, changing the boarding stop, and the cell-tower mode's periodic refresh all reach view-model members that only throw. The page should handle each one properly. It should refresh for its tracking mode or fall back to another mode with a reason, close the prompt, stop the ring, and record the journey for crash reports. It should also read the journey details and the alarm repository from the right places.

Today TrackV3ViewModel has a cluster of members that throw UnsupportedOperationException. These are logJourneyAnalytics, loadAlerts, setLocationSharing, setLocationSharingDefault, onPrimaryAction, refreshSelection, both loadTrainPosition overloads, updateAlarmState, onAlarmToggled, onAlarmStatusChanged, onAlarmChanged and onAlarmRequested. Their names say little about their jobs. Going by the callers their comments will point to, they are probably the permission and location services callbacks, the prompt buttons, the alarm banner button and the cell-tower refresh. So every one of those user paths ends in a crash.

Two state problems sit beside the crashes. The first is journeyStateFlow, which is its own MutableStateFlow starting at null, separate from journeyResult. The boarding stop tap reads and changes the journey through that name, so it probably sees nothing. I will make journeyStateFlow the same flow object as journeyResult, the way primaryState already aliases trackState. The second is transitRepository, which is assigned the main repository. AlarmSetupCoroutine uses it as the alarm store, so it needs its own instance. The constructor gains a TransitRepository2 alarmRepository parameter, and every place that builds the view model must pass one. I still need to look at those call sites. pnrState and reportState look unused, so I will drop them after checking that nothing reads them.

For the behaviour, I prefer to route through coroutines the page already has rather than write new flows. Leaving the stubs as no-ops would only hide the problem. onAlarmRequested launches LocationPermissionCoroutine, which refreshes for the mode once permission is granted, or shows the prompt or leaves location tracking when it is denied. onAlarmToggled launches LocationDeniedCoroutine. onAlarmStatusChanged and onAlarmChanged become thin aliases of those two. Their last-but-one parameter changes from DisplayMode to TrackPageMode so the types line up, and the callers of those names need checking against that. The Object overload of loadTrainPosition launches TimeRangeCoroutine to stamp the prompt times, casting now to Long. The long overload and updateAlarmState delegate to it. refreshSelection launches TrackV3ActionHandler with InternetMode, so the cell-tower mode reports live status the way internet mode does. loadAlerts clears permissionPromptState, and onPrimaryAction runs the scheduler to end the ring. logJourneyAnalytics sets the crash keys vehicle_no, from, to and fetch_date from the changed journey.

The internet and download-manager answers share a private helper. If trackState is not a Success, it does nothing, because before the journey loads there is no transit mode to act on. On a yes it reloads stops for the current page mode, or for InternetMode when the holder is still null. On a no it calls onStationSelected with the transit mode and the matching DownloadFailure message. That is INTERNET_NOT_ENABLED for setLocationSharingDefault and DOWNLOAD_MANAGER_NOT_ENABLED for setLocationSharing.

The edge cases are a prompt answer that arrives before the journey loads, which should be silent; a null page mode, which falls back to internet; and the cast of now, which will fail if a caller passes something other than a Long. I keep the parameter names honest, so force and silent become permissionAsked and servicesAsked, and the comments point at the callers.

Tests should pin several things. The permission and services callbacks should no longer throw, and they should reach the expected mode. A negative internet answer should leave cell-tower tracking with the internet failure's message. An answer before load should change nothing. journeyStateFlow and journeyResult should be the same flow. The live refresh should still take the train's position for the page's date from the live status service, and the new Robolectric track page test exercises exactly that.